Photo-list access across the upload services, API client and edit activities is cluttered with explicit casts to MyPhotoInfo (and to VoiceInfo), repeated several times per line. The lists are typed, so the casts add noise and hide the real logic. The wanted outcome is the same upload and editing behaviour, written without the redundant casts.

The upload loop in ZnxtUploadVideoService walks submitInfo.getPhotoInfos(). It sends only entries that are local and whose photo URL is not "top", and it names each part by the list index i, so skipped entries leave gaps in the numbering. Each access casts the element to MyPhotoInfo, three times in a few lines. The getter probably returns a list typed as MyPhotoInfo, so the cast does nothing except make the condition hard to read. I drop the casts and keep the filter, the index numbering and the file construction exactly as they are.

The same pattern shows up in SchoolApi2, in HomeWorkUploadVideoService (including the VoiceInfo cast on getVoiceInfos()), and in the adapter callbacks in the two edit activities. Those files get the same cleanup. That only compiles if the lists and adapters really are generic over the element type. I still need to check the getters' declared types and the adapter declarations, because a raw type would break the build. Behaviour does not change, so a test only needs to confirm that the upload part names are the same as before.